The sixth-click interstitial is meant to wait while a dialog is open and then appear once it closes. That breaks when the user goes from More Options straight to the About screen: the deferred ad fires at the wrong moment or is lost, instead of waiting until About is closed. The ad should stay pending through the More Options to About handover, appear exactly once after About closes, and leave neither screen marked as shown.

Right now the About button in DialogCustomMoreOptionsFragment calls roditelj.UpaliAboutView() first and only then dismiss(). The decision about a pending sixth-click ad probably hangs off the dialog's onDismiss and the activity's flags, such as reklameZakazaneNakonZatvaranjaDijaloga, moreOptionsFragmentPrikazan and aboutFragmentPrikazan. Opening About before the dismiss means onDismiss runs after the activity has already switched to the new screen, and possibly after the fragment has lost its activity. So the hand-off of the waiting ad is unreliable.

The smallest fix is to swap the order: dismiss() first, then UpaliAboutView(). onDismiss then fires while the dialog is still attached, sees that another dialog is about to take over, and the ad stays deferred until About closes. I add a short comment explaining the ordering so nobody swaps it back. I could add special handling in the activity for the More Options to About path, but the ordering is the real cause, and reordering avoids a second code path. I still need to check that onDismiss logic copes with About opening immediately afterwards.

For the test, a plain "seen in the log" check can't tell one show from two. So I replace the body of uLogu with a counter, puta, that counts matching entries in interstitial_helper_log, and keep uLogu as a wrapper over it. The existing J20 test then continues. It asserts exactly one INTERSTITIAL_ON_SIX_CLICK after More Options is closed with back. It sets KLJUC_BROJ_KLIKOVA_ZA_REKLAME to 5 and clicks more_options_about, and the count must still be 1. It then clicks about_zatvori, after which both flags must be false and the count must be exactly 2.